The notch strip switch in the "Others" settings screen needs to save and read the same on/off setting that the overlay now uses to decide whether to draw the strip at the top of the screen. The switch, the saved setting and what appears on screen must always agree.

Right now SettingsOthers saves the switch with setShowTaiTho and shows its state with isShowTaiTho. AppPreferences is gaining a set of overlay accessors named for the feature being enabled: notification centre, control-centre handle, home bar, lock screen and the notch strip. The strip's accessors are isTaiThoEnabled and setTaiThoEnabled, backed by pref_tai_tho_enabled with a default of false. The overlay code probably reads these accessors now. If the settings screen kept the old names, it could end up writing a different key than the one OverlayService checks when it handles ACTION_DRAW_TAI_THO. So I am moving both places in this screen to the new pair, and not keeping two names for one setting.

The order matters and stays as it is. The value is saved before OverlayService.startServiceExt sends ACTION_DRAW_TAI_THO, so the service sees the new value. On a fresh install the default of false means the switch starts off. I still need to check whether anything else calls the old accessors. A test should toggle the switch, then check that the stored value, the switch after reopening the screen, and the strip the service draws all match.